The time-delay picker dialog refers to its theme, drawables, string, layout and event id by bare integer literals such as 2131951665 and 2131231734. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them without warning, and the dialog would then show the wrong icons or text, inflate the wrong layout, or post an event nobody listens for. Reviewers also cannot tell which resource each number means. The dialog should refer to every resource by its symbolic name, so it stays correct as resources change and so its intent is readable, with unchanged behaviour.

Today TimeDelayChooseDialogFragment hard-codes resource ids in several places. Both factory methods put 2131951665 into the bundle under "Intents:extra_dialog_theme". The button-state refresh picks among four plus/minus drawables by number and formats the value with getString(2131887242, …). onCreateView inflates 2131493399. The confirm path stamps event.eventId = 2131297924 on the DeviceChangeEvent. Every one of these depends on aapt assigning the same ids again, and that is the underlying fragility.

The fix is to swap each literal for its R reference: R.style.AppKitTheme_Base_AlertDialog, R.drawable.time_delay_icon_1 through _4, R.string.time_delay_text_1, R.layout.scene_time_setting and R.id.model_choose_time. The same conversion is already happening in the iCLICK fragments, and the theme literal there maps to the same AppKitTheme_Base_AlertDialog style, so this keeps the codebase consistent. I could keep the numbers and just add comments, but that fixes nothing; the ids would still drift. I could also look ids up at runtime with getIdentifier, but that is slower and loses compile-time checking. Direct R fields are the clear choice.

I have to be careful that each number maps to the right name. The icon pairing matters most. The enabled plus icon is _4 and the disabled plus icon is _3. The enabled minus icon is _2 and the disabled minus icon is _1. Swapping any of these would quietly invert the visuals. The format string must still accept one float argument, since it receives currentTime * 1.0f/1000. The event id matters beyond this file: whichever subscriber handles DeviceChangeEvent probably compares against R.id.model_choose_time or the old literal. Receivers still need a look so both sides use the symbolic id. This file also needs the app's R class imported if it isn't already, as iCLICKBaseFragment needed. Other files in the same sweep get the same treatment.

A test should open the dialog at the minimum, at the maximum and at a middle value. It should assert which button is disabled and which drawable each button shows. It should check the text shown in valueText, and that confirming posts a DeviceChangeEvent whose eventId equals R.id.model_choose_time.